In the Top Items report, a limit too large for an int makes the "All" and "By date" fetches throw instead of telling the user. The digit-only guard on the limit field also misses edits made anywhere but the end. In the bills report, "All bills" probably leaves the order-type filter selected, so a later save acts on a filter that no longer applies. Each case should give clear, consistent behaviour.

The limit field's listener watches `lengthProperty`. It only checks the character at the old end of the text and trims the last character. A non-digit typed or pasted mid-text slips through, and a paste can drop the wrong character. Even all-digit text like 99999999999 reaches `Integer.parseInt` and throws `NumberFormatException`. I'll move the listener to `textProperty` and put `oldValue` back whenever the new text isn't all digits. The nested change it triggers then carries digit-only text and passes. I'll also catch the overflow in both fetches. In `allButton` it shows "Please Specify valid Limit." and leaves the table alone, which matches how an empty result already leaves rows in place. In `fetchBydate` it reports the problem and clears the table, as when no limit is given.

On the bills screen, `allbillButton` should clear `ordertTypefilter`. After that, clicking `deliveryPane` should give "No filter | Please select a filter to save data." instead of saving under the stale Delivery choice. I'll check how the save path reads the combo. The tests should pin down three things: the oversized limit keeps "Paneer Tikka" after "All", the dated fetch with it yields an empty table, and the filter resets to null and the no-filter dialog appears.